The contacts client is hard to read and easy to misuse. Several methods declare locals that are never read or are always null. One field gets copied into a differently named local for no reason. A try/catch only rethrows the same exception. Worst, in the contact listing loop, the variable whose name says "not encoded" actually holds the encoded path, and that encoded value is what gets sent and parsed. I want this tidied so that names match what the variables hold and dead code is gone. The behaviour must stay exactly the same: the same requests, IDs and URLs.

Right now the contact listing loop assigns the resource's raw path to sContactUrl and the encoded form to sContactUrlNoEnc. It then uses sContactUrlNoEnc for the debug log, for the findProperties PROPFIND target and for extractUniqueId. The comment above it even has to explain that "NoEnc" receives the encoded path. The result is correct, but the names say the opposite of the contents. That is the likeliest place for someone to "fix" the wrong thing later.

I plan to swap the assignments rather than swap the uses. sContactUrlNoEnc will get the raw path and sContactUrl will get ExchangeUtil.encodePath of it. Every consumer that used the encoded value then reads sContactUrl. I could have renamed the variables outright, but both appear to be declared outside the loop. Keeping the declarations and just making the contents honest is the smaller step. Before doing this I still need to check whether anything later in getContacts, after the loop body I'm touching, reads either variable and depends on the old assignment. If something does, it has to be flipped too, or the swap quietly changes behaviour. The hidden-item check stays after the assignments and before any request, so skipping hidden items is unaffected.

The rest is dead-code removal. In getContacts, wdrPublicFolders and webdavResources are never used. In updateContact, searchResponse and encodedContentUrl are never used. baseHref is a final null whose only use is the getRedirectUrl call in the URIException handler, so I'll pass null directly and drop the comment that only existed to explain it. In deleteContact, owaFolder is just this.mailbox, and the try/catch around getWebdavResource catches ExchangeGeneralException only to rethrow it. The method already declares that exception, so calling it directly is equivalent. I'll rename normalContactFolder to something that says it is the item URL, because it ends in the id plus ".EML" and is not a folder. The method that takes mailboxUser has the same owaFolder alias, and I'll drop it as well.

The delete URLs must come out byte-for-byte the same. The worked example in the comment should still hold. With prefix "exchange", mailbox "box", folders "Contacts" and "Trash" and id "abc", the source is baseUrl plus "exchange/box/Contacts/abc.EML" and the destination is baseUrl plus "exchange/box/Trash/" with the trailing slash. The server-relative source folder still starts with "/". An empty prefix must still drop out, along with its slash.

The same kind of cleanup is going on in the task connector, the calendar handler and the mail access class: unused locals, a mailbox alias in moveTask, and misspelled names. So this file should match that style and not go further, for example by changing error handling or logging.

For tests, I want to pin down three things. First, for a listed resource, findProperties receives the encoded path and setUniqueIdForUrl gets extractUniqueId of that same encoded path. A path with spaces makes the difference visible. Second, deleteContact builds the MoveMethod with exactly the three strings from the example, with and without a prefix. Third, a URIException in updateContact still reaches getRedirectUrl with a null base, and an ExchangeGeneralException from getWebdavResource in deleteContact still propagates unchanged.